The feedback data handed to the system-info report now describes a print satisfaction answer: a function module, a score given as text, and the print's paper, copies, concentration, model, speed, anti-wrinkle mode and printer identity. The conversion into the system-info record still expects the old task, copies, connection-timing and user fields, so it no longer matches what it receives. It also fails when the score is missing. An answer is cached unscored as soon as the NPS popup opens, so conversion must give a usable record for that answer and treat a missing score as 0.

Today `SystemInfoEntity.fromRaw` copies `taskId`, `copies`, `systemModel`, `systemVersion`, the Bluetooth name, SN, MAC, signal value, the scan and connect begin/end times, `connectResult` and `userId` from the raw data into the entity. The only conversion is `Integer.parseInt(rawData.copies)`, which throws NumberFormatException on null or non-numeric text, and then no record comes back. It also stamps the entity with `Build.MODEL` and `Build.VERSION.RELEASE`, which describe the phone doing the reading, not the print. `FeedbackData` now carries satisfaction fields instead (`functionModule`, `score`, `paperType`, `paperSize`, `printCopies`, `printConcentration`, `printModel`, `printSpeed`, `antiWrinkleMode`, `bluetoothName`, `sn`, `mac`, `firmwareVersion`, `electricQuantity`, plus description, file lists and cache bookkeeping), so the old field reads no longer fit.

I could rename the entity's properties to match the new meaning. That would ripple into every caller and the upload code that reads the entity, which I still need to check. So I keep the entity's setters as they are and fill each slot from the new fields in a fixed order. `functionModule` goes into task id and `score` into copies. The print settings and the printer's Bluetooth name, SN, MAC, firmware version and battery fill the remaining string slots, and `printSpeed` takes the user-id slot. The setter names then no longer describe their contents, and I have to keep this mapping consistent with whatever reads the entity. The Build-based device model and OS release stay as they are.

The score is the one numeric field, and the popup caches the answer before the user picks anything, so `score` can be empty at that point. I guard it with `TextUtils.isEmpty`, which covers null and the empty string, and use 0 in that case; that needs the `android.text.TextUtils` import. Description, file lists, `status`, `cacheCount` and `uploadBlocked` do not go into this record. A test should check that an unscored answer converts with copies 0 and that a numeric score string parses into copies. It should also check one or two slot mappings, such as `functionModule` into task id and `sn` into the scan-end slot, so the order cannot drift silently.